String keys are copied as literals across many classes. This includes the "menuData" bundle key, the "selectedLeaguePosition" preference key, the "EventApp" log tag, the notification intent extras and broadcast action, and the ground-records preference file and its keys. Each copy has to be typed the same way everywhere. A single typo would break an argument hand-off or a saved preference without any error. The goal is for every one of these keys to have one shared definition that all fragments use. Stored preference values, bundle contents and app behaviour must stay exactly as they are now.

Today the select-league fragment depends on three literals. newInstance stores the MenuItemData under "menuData" and onCreate reads it back with the same string. The saved league index lives under "selectedLeaguePosition" in default SharedPreferences, and it is read or written in four places: the clamp in loadLeaguesData, the initial load, the click handler that opens SelectLeagueCustomDialog, and that dialog's setValue callback. On top of that, every Log.d call in loadUrlForSelectedLeague and in the URL pattern chain of onShareClick passes "EventApp" by hand.

The trouble is coupling that nothing checks. The subclass SelectLeagueWebViewWithSponsorsFragment writes its own bundle in its own newInstance and then lets the parent's onCreate read it. If those two strings ever drift apart, getParcelable returns null. The sponsors fragment would then probably fail on its cast-and-use path, and the base fragment would silently skip its setup. The preference key has the same exposure: a writer and a reader that disagree would simply stop remembering the user's league. The same pattern is repeated in GroundRecordsFragment, NotificationsFragment and GroundFieldingRecordsFragment. Those classes also share the "menuData" key and the log tag, and they carry their own extras, broadcast action, preference file name and API parameter names.

My plan is to put these names in one shared Constants class in the utils package, as static final fields, and have every call site refer to those fields. In this fragment I use DATA_KEY_MENU_DATA, PREFS_KEY_SELECTED_LEAGUE and TAG. I considered making each fragment own a private static key, but that does not fit here. The subclass and the other fragments need the same bundle key, and a key owned by one fragment would force another to reach into that fragment's internals. A single holder also gives the notification extras and the broadcast action one definition that both the sender and the receiver can reference. That holds as long as the senders, which I still need to look at, are converted too.

The critical edge case is persisted data. The constant values must be exactly the old literals: "menuData", "selectedLeaguePosition", "EventApp", "ground_records", "fielding_records", "notificationId", "broadcast_notification", "fragmentIdentification" and "url". Otherwise users upgrading the app lose their saved league and their cached ground records. A renamed log tag would also break anyone filtering logcat. So this is a rename at the call sites only, and nothing about the values changes. I am deliberately leaving the logic alone, including the upper-bound-only clamp and the null-URL matcher behaviour described in the comments. This refactor should not change behaviour.

Beyond this file, the same substitution has to be applied to the sponsors subclass, GroundRecordsFragment, NotificationsFragment and GroundFieldingRecordsFragment. There may be other senders of "broadcast_notification" or "notificationId", and GenericFragmentHolderActivity reads "fragmentIdentification" and "url". I need to search the whole project for each literal so no half-converted pair remains, and each touched file needs the Constants import.

For tests, an instrumentation or Robolectric test could check that each fragment's newInstance bundle is read back into non-null menu data in onCreate. A second test would write an int under the literal "selectedLeaguePosition" and confirm the fragment loads that position, which proves existing installs keep their selection. A simple unit test asserting each constant's string value would catch any accidental edit to the persisted keys.